On both "More" screens (the More tab and the newer More/ECC tab), tapping the login label next to the user picture does nothing. Only tapping the picture itself opens the user profile. Users naturally tap the text, so the label should open the profile the same way the picture does.

In More and MoreEcc, the user picture view has a click listener, and it calls performTransaction with a new UserProfile. The login_label beside it has no listener, so a tap on it is ignored. The smallest fix that keeps the two paths in line is to have the label's listener call performClick on the picture. I prefer that over a second performTransaction call, because any later change to what the picture does will then apply to the label too. In More the picture is looked up again by R.id.userimage. In MoreEcc the existing userPhotoView reference is used.

The test in ShellTest should cover both tabs, action_more and action_more_new. It clicks each tab, clicks login_label on the top fragment, and waits for UserProfile to come up. Then it presses back and goes idle, so the second tab starts from a clean stack.